The space search screen can crash in two cases. One is when the search response comes back with a non-zero result code or with no data. The other is when the city picker is opened before it exists. Failed or empty responses should leave the screen as it is, and opening an unready picker should do nothing.

In the response callback, the code dismisses the loading dialog and then checks `vo.getRescode() == 0`, but that if-block is empty. Execution falls through either way, makes `mSmartRefreshLayout` visible and goes on to use the response. So an error code or a null `getResdata()` still reaches code that probably dereferences the data. I'll invert the check so the callback returns early when the code is non-zero or the data is null. This is better than wrapping the rest of the callback in the condition, because it keeps nesting flat, and the empty branch was clearly meant to be a guard. The dialog is already dismissed before the check, so an early return leaves no spinner behind.

Separately, `cityPicker.showAtLocation` and the 0.4 window dimming run without checking the picker. If `cityPicker` is null, `showAtLocation` throws before the dimming runs. Returning first also means the screen doesn't get dimmed with no dismiss to restore it. Tests should cover a non-zero rescode, a null resdata, and opening the picker while it is null.